The thumbnail-preview path in the player overlay still reads LowEndDetector.isLowEnd. The other image loader already reads LowEndDetector.lowEnd. The player preview should read the same low-end flag so the project builds and both image loaders apply the low-end choice in the same way.

In PlayerFragment2, the cue-image request builds a coil3 ImageRequest. It feeds one low-end flag into two settings that must always be opposite: E2.j.a gets the negation and E2.l_2.a gets the flag itself. Today both calls read LowEndDetector.isLowEnd. FullImageFragment already reads LowEndDetector.lowEnd for the same pair of calls, so the detector is probably exposing that property now. That would leave the player reference stale.

The fix is to read lowEnd in both places and keep the negation on E2.j.a and the plain value on E2.l_2.a, so the "always opposite" comment still holds. I will not add a local alias or a wrapper, because the other fragment uses the property directly. I should search the project for any other isLowEnd use. A test should check that on low-end devices the two settings still come out opposite, and that they match what FullImageFragment produces.